Some names in the radio-polling and key-clearing code are misleading, and one loop bound is a hard-coded literal. Clearing crypto keys hard-codes the range of key types instead of following the key limits table. The poll result is named as if it meant "a frame is available", and the plugin's interval argument is named as a frame-skip amount. The names and the bound should match what the values mean, so the code stays correct and readable as it changes.

In clearCryptoKeys the outer loop runs over 0..3. A comment says this covers the four key types, the same range as CryptoKey.keyLimitsByType. That only holds while the two stay in step by hand. Looping over CryptoKey.keyLimitsByType.indices makes the table the single source, so the comment can go. The inner loop, the CryptoKeysDelete check and the exception stay the same. I should confirm that keyLimitsByType is indexed by key type starting at zero. If it is, indices gives the same 0..3 today. A test could check that every type the table lists has its keys deleted.

In the polling loop, the value from pollRadio or pollRadioGen3 is called isFrameAvailable. It actually has three states: null means no frame yet, false means the interpret failed, and true means success. A name about availability makes the check that throws on "Interpret" read wrongly, so I am renaming it to interpreted. Nothing else in the logic changes. In the plugin, the interval taken from args.getInt(1), with a fallback of 200, is called prevFrameSkipTimeAmount. It is passed to setRadioFrameListener, which probably uses it as delayBetweenPolls. Renaming it to delayBetweenPolls lines the two up. These are renames only, so behaviour should not change.